Buffered metrics events are only held in memory until a flush happens. If an activity stops or is destroyed and the process is then killed, those events are lost. Buffered events should be persisted whenever an activity stops or goes away, so they survive process death.

Right now MetricsServiceImpl reacts to app state through an AppStateMonitor.LifecycleListener with an onForeground callback. Events sit in MetricsContext.eventBuffer and are written out by storeEvents only on certain paths, so anything buffered when an activity stops or is destroyed can vanish with the process. I want a hook that the activity-tracking code can call on those moments to store the buffer, taking a trigger value so the log line says which event caused it.

I am also moving the listener over to a ForegroundMonitor.ForegroundListener. The foreground/background tracking and the per-activity stop/destroy tracking probably now live in a reworked monitor, and its callers need a look so they invoke the new static method with the right trigger. Reusing storeEvents keeps persistence in a single path. Flushing on every stop could store an empty buffer, so storeEvents should tolerate that. A test should check that stopping or destroying an activity persists the buffered events, and that an empty buffer causes no error.